Many trade-screen tests each carry their own copy of "press the confirm button on the notice dialog", and the copies differ in whether they let the main looper run before and after the click. The tests should share one behaviour-consistent way to confirm a notice, so dialog timing is handled the same everywhere.

Today several tests repeat the same steps: look up the BaseDialog fragment tagged "" on the screen, find R.id.confirm in its dialog, and click it. The copies drift. TradeCommonStockTest clicks and then idles the looper. ThreeTradeScreensTest and OfferRepurchaseScreensTest idle only before the click. DelegateMainFragmentTest idles both before and after. GgtScreensTest, StockOptionsScreensTest, GgtEntrustNewTest and FundMSTest inline the lookup right after an idle. If the dialog has not been shown yet, the fragment lookup probably returns null. If the result of the click has not been processed yet, later assertions may see stale state.

I'll put one static confirm(Activity) on TradeStand, next to shownMessage. It idles the main looper, clicks, and idles again, which is the superset of all the variants. Taking Activity rather than MainScreen lets every caller use it. Callers switch to the static import or to TradeStand.confirm, and they drop the now unused BaseDialog and ShadowLooper imports. The existing tests that confirm and then wait on messages should still pass.